The thumbnail grid code is hard to read and easy to get wrong. In the image grid fragment's layout listener, the variable called a column width actually holds the number of columns, and the real width sits in a similarly named variable. A comment is needed just to explain this. The factory method takes upper-case, constant-style parameter names, and the scroll callback uses meaningless names like `i1` and `i2`. The column calculation also wraps an integer division in a floor call that does nothing. Names should say what the values are, with no change in behaviour.

The column calculation in `onCreateView` is the worst part. The global layout listener divides the grid's width by `thumbnailSize + thumbnailSpacing` and stores the result in `columnWidth`. That result is a count of columns, not a width. It then divides the width by that count, subtracts the spacing, and stores the result in `mColumnWidth`. So the value called a width is a count, and the real width is in the other variable. The count goes into `setHeaderCount` (one header per column) and the width into `setItemHeight`. The arithmetic is right, but anyone reading it will likely pass the wrong variable somewhere. The comment saying "the integer division gives the number of columns that fit, not a width" only exists to excuse the name. I rename the count to `numColumns` and the pixel value to `columnWidth`, and the comment can go. The worked example stays: width 1080, size 100 and spacing 8 give 10 columns and an item height of 100.

The `(int) Math.floor(...)` around that division is noise. The division is already integer division, as the old comment says, and the grid width and thumbnail sum are non-negative. Flooring an int through a double and casting back gives the same value. Dropping it makes the expression match what it does. BucketGridFragment has the same pattern, so I change it there as well, so the two grids read the same.

I considered extracting a shared helper for the "columns that fit, then width per column" calculation, since both fragments repeat it. But that would touch more structure than this cleanup needs, and the two fragments use different spacing and sizing afterwards. A plain rename keeps the review trivial and cannot change behaviour.

The other names are smaller fixes. `newInstance` takes `BUCKET_ID`, `BUCKET_NAME`, `show_all_image`, `selected_position` and `from_activity`, which look like constants or snake-case fields. I give them camel-case names that don't clash with the fields they are copied into. The bundle keys ("text", "bucket_id", "show_all_image", "from_activity") must stay byte-for-byte the same, because other code probably reads them back. The `mGridView` local becomes `gridView`, since the `m` prefix suggests a member field. The `onScroll` parameters become `first`, `visibleCount` and `totalCount`, matching what the callback passes, and only `first` is used. Nearby files get the same kind of cleanup: the `mAdView`/`state` names in the ad loaders, unused `enabledFlag`/`disabledFlag` fields, and the magic `0x00000400` replaced by the named fullscreen flag.

Edge cases are unchanged because the logic is unchanged. While the grid is narrower than one thumbnail plus spacing, including at width 0, the count is 0. The guard skips setting headers and leaves the listener registered for the next layout. `setSelection(selectedPosition)` still runs on every pass while `getHeaderCount()` is 0, whether or not columns were computed. The removal still picks `removeOnGlobalLayoutListener` or the deprecated variant by `DeviceCheck.hasJellyBean()`.

A test should pin down the calculation. With width 1080, size 100 and spacing 8, the adapter should get 10 headers and an item height of 100. With width 0, no header count is set and the listener stays attached. Arguments built by `newInstance` should still carry the same keys and values.